The search query's variables adapter, like the other page-query variable adapters, gets its scalar adapters through an `Adapters` holder imported from a package named `unnamed`. That dependency is unclear and out of place in generated GraphQL code. The adapters should use the scalar adapters that the Apollo API library already ships. The JSON written for the search query's variables must stay exactly the same: the same keys, the same null handling, and the same treatment of an absent `after` with and without default values.

Right now `MPlaySearchPageQuery_VariablesAdapter` writes channel, property, query, variant and first through `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. It writes uxReference, the only non-nullable variable, through `Adapters.StringAdapter`. It writes after through `PresentAdapter(Adapters.NullableStringAdapter)`, and only when it is `Optional.Present`. When after is absent and withDefaultValues is true, it writes an explicit null. All of these adapters come from `unnamed.Adapters`. The Apollo runtime in `com.apollographql.apollo.api` already exposes `StringAdapter`, `NullableStringAdapter` and `NullableIntAdapter` as top-level values, so the cleanest fix is to import those and drop the `unnamed` import entirely.

`PresentAdapter` is already imported from Apollo, so wrapping `NullableStringAdapter` in it keeps after's behaviour intact. I prefer that to switching to the `present()` extension. The sibling adapters use `present()` for first. In this file, though, first is not Optional, and after already uses `PresentAdapter`, so `present` does not need to be imported here. The other page-query adapters (movie, static, dirette, live) need the same treatment. Their `Adapters._present(...)` calls become `NullableIntAdapter.present()`, and the live page also needs `NullableAnyAdapter` for its default value of 20 for first. The remaining files that import `unnamed.Adapters` probably still need a look, so the holder can go away once nothing references it.

The edge cases are the null and absent paths. A non-null uxReference must still go through the non-null `StringAdapter`. An absent after with withDefaultValues false must produce no key, and with it true must produce `"after": null`. A test should serialize the search variables in all of these combinations and assert that the JSON field order and values do not change.